The multi-photo drawable that composites one to three bitmaps into a single tile renders incorrectly. Photos come out cropped to the wrong aspect ratio, and only part of each photo is drawn into its slot. With two photos, each half should show a properly center-cropped image filling its left or right half. With three, the big photo fills the left side and the other two fill the right side. This matters because the composite is visibly distorted or clipped, especially when the bounds are not square.

Right now `draw` passes `getBounds()` as the source rectangle to `canvas.drawBitmap`. That takes a bounds-sized region out of each pre-cropped bitmap instead of the whole bitmap. Since each item's bitmap is already sized for its slot, the source should be the full bitmap, so I pass `null` and let the destination `photoItem.getPosition()` do the placement. `scaleCenterCrop` has its own problem. Its parameters are declared as `(newHeight, newWidth)`, but every caller passes width first and then height. The body then hands `newWidth` to `ThumbnailUtils.extractThumbnail` as the width argument, which swaps the dimensions. I fix this by passing the first parameter (the caller's width) through as the width. That keeps every call site valid. The parameter names stay misleading, and renaming them is a possible follow-up.

The two- and three-photo branches also compute the wrong sizes. They crop to full width and half height, yet the items are placed with `left()` and `right()`. Those are probably vertical halves: half the width and full height. So the left and right images should be cropped to width / 2 by full height. The two smaller images in the three-photo case already use width / 2 by height / 2, which probably matches quadrant positions on the right. I should confirm that against the position helpers.

For square target sizes the swap in `scaleCenterCrop` is invisible, so a test needs non-square target sizes. It should check that each `PhotoItem` bitmap's width and height equal its position rect's width and height, for one, two and three bitmaps. It should also check that drawing uses the whole bitmap as the source.